When several viewers comment in a live broadcast at nearly the same moment, the host's comment list can misbehave. Comments that land in the same millisecond end up sharing an id, so entries can collide or drop out. Every comment in a quick burst should show up on the broadcast screen, and a test should guard this.

Today the broadcast view model builds each new LiveComment id as "comm_" plus System.currentTimeMillis(). It does this both in the socket comment handler and in the signal-based path. The code comment there already admits that two comments in the same millisecond get the same id. A burst of viewer messages can therefore produce duplicate ids, and a keyed list probably clashes or shows only one of them. I could add a counter or check for clashes, but the monitor already keys comments by the event's own id. So in the socket path I use data.optString("id") and fall back to "comm_" plus a random UUID when that id is blank. The signal path has no event id I rely on, so it just gets the random UUID. I also update the code comment.

The test in LivestreamBroadcastScreenTest sends six comments through backend.commentInLiveRoom with distinct user ids. It waits for the last one to appear, then scrolls the scrollable list to each comment in turn. That pins down that every comment in the burst is present, not only the last one.